The analytics helper that supplies TCAgent event names is called `BurialPoint.Gson`. That name suggests JSON serialization and hides what it does. The home-page headers and adapters should call the helper by a name that says it produces an event name, so tracking calls are easy to read and find.

In this header the two click paths both call TCAgent.onEvent with BurialPoint.Gson("HomeNavigation") and the item title, then doTurnActivity. One path goes through the branch that builds the custom bean, the other through the else branch. The helper takes the logical key and returns what TCAgent uses as the event name, while the item title is passed as the label. The name "Gson" makes a reader think of Gson serialization, which is probably unrelated. I'm renaming the method to BurialPoint.eventName rather than adding a wrapper that leaves Gson around. Keeping both would let the misleading call sites linger.

Behavior must not change. The key "HomeNavigation" stays, the title argument stays, and the event still fires before navigation. Every caller moves together: HomeRecommendNavHeader, HomeRecommend1FunctionHeader, HomeRecommendTagHeader, HomeAreaFunHeader, HomeChoicenessHeader, HomeRecommendNavAdapter, HomeNewRecruitAdapter, and HomeNoticeHeader with its "HomeNotice" key. I still need to search the project for any remaining Gson callers. A test should check that eventName returns the same string Gson did for a given key.